The main screen calls its shared helpers through short, unclear names: `a.e()` for the top-activity guard, `o.b()` with `a`/`m`/`i` for preferences, `q.a(...)` for spacing, `c_2.c()` with `o`/`q`/`k` for events, and `ToastUtils.t`/`r` for toasts. This makes the file hard to read, review and change. Other screens in the project are moving to the plainly named utility and event-bus APIs, and this screen should do the same. Behaviour must not change: navigation guards, first-launch setup, the grid spacing, event handling and the post-purchase flow should all work exactly as they do now.

Today this activity relies on helpers whose names tell me nothing. `a.e()` guards every navigation branch: search, settings, camera, gallery, the detail screens and import all return early when it is already an instance of the target. `o.b()` gives a preferences object whose `a`, `m` and `i` methods read and write the first-launch flag and the free counters. `q.a(15.0F)` sizes the grid spacing. `c_2.c()` with `o`, `q` and `k` registers, unregisters and posts events, and `m_2` marks the subscriber. Toasts go through `ToastUtils.t` and `ToastUtils.r`. The comments already have to explain these calls, for example by saying that `c_2.c().q(this)` undoes `c_2.c().o(this)`. That is a sign the names themselves carry no meaning.

The sibling screens are being converted to the same named APIs: PdfDetailActivity, GalleryActivity and DocCreateActivity now use `SPUtils` and `EventBus`. So I map each call to its named equivalent and do not write local wrappers. A wrapper would hide the same ambiguity behind yet another name, and it would split this screen from the others. The mapping is: `ActivityUtils.getTopActivity()` for the guard, `SPUtils.getInstance()` with `getBoolean` and `put`, `SizeUtils.dp2px`, and `EventBus.getDefault()` with `register`, `unregister` and `post`, plus the `@Subscribe` annotation. Toasts become `ToastUtils.showShort`, for both the string and the resource-id cases.

The type of each preference write matters. `put("isFirstUse", false)` has to store a boolean, so that the later `getBoolean("isFirstUse", true)` reads it back. `put("free_create_pdf", 0)` and `put("free_ocr", 0)` have to store ints, because GalleryActivity reads `getInt("free_create_pdf", 0)` and PdfDetailActivity reads `getInt("free_ocr", 0)`. If an overload picked a different type, the free counters would break quietly.

The event wiring has to stay symmetric. Registration stays in setupViews before the first load, and unregistration stays in onDestroy. The subscriber has to carry the library's own `@Subscribe` annotation with `ThreadMode.MAIN`. Otherwise `register(this)` probably fails because it finds no subscriber methods. The purchase callback posts `new VipEvent(true)` through the same bus, so the other screens listening for it keep working.

The post-purchase dialog call moves to `VipDialog.showVipDialogWithCallback(MainActivity.this, null)`. The VipDialog helper probably renames that method elsewhere, so I still need to confirm that it exists there and shows the same success dialog. I leave the other short-named types in place (`n.a.a.f_2`, `g_2`, `g.b.p`, the dialog's `p(...)` method). They are outside this pass, and I also update the two comments so they describe the new calls.

A test should cover these points. On first launch, `isFirstUse` becomes false and both counters read 0 as ints. A second launch takes the non-first branch. Each navigation handler starts nothing when the top activity is already the target. An `UpdateDocEvent` with `needEvent` false is ignored, and one with `needEvent` true reloads the current type. After onDestroy, the activity no longer receives events. Switching to grid mode leaves exactly one spacing decoration.